On the "more apps" screen, a refresh that switches between the two layouts shows the wrong view. If the list has been showing a few apps as cards and a refresh brings back more than five, the cards stay on screen above the grid. A later refresh back down to a few apps should show the cards again. Exactly one layout should be visible for the apps currently loaded.

In MoreAppActivity the apps callback picks a layout by count. Above five apps it shows swipeRefreshLayout, the grid. Otherwise it hides the grid and fills the card slots in a switch on apps.size(). That card branch probably inflates or reveals swipeMoreApp somewhere; I need to check where. The grid branch never touches swipeMoreApp, so cards from an earlier load stay visible and sit above the grid. The card branch hides the grid but never shows swipeMoreApp again once it has been hidden. My fix: when showing the grid, set swipeMoreApp to GONE, and in the else branch set it back to VISIBLE. Both calls are guarded with a null check, because swipeMoreApp may not have been inflated yet on a first load that goes straight to the grid. Putting the toggle in this shared path covers the initial load and both refresh listeners, so each caller does not have to manage it.

The existing test stores three apps, then refreshes the cards. I'll make that refresh return six apps (11 to 16) and an empty next page. It should assert that six apps are stored, the cards are hidden and the grid is shown. It then refreshes from the grid listener with two apps and waits until the cards are visible and the grid is not. Finally it checks the stored names are App 11 and App 12, and the first card reads "App 11".